In the teleprompter records screen, leaving and returning to the screen (view recreated) makes list and delete results get handled more than once. Separately, when a load-more returns an empty page, the load-more spinner keeps spinning. Results should be handled once per view, and both indicators should always stop.

Right now the observers on recordListData() and deleteResultData() are registered with requireActivity() as the lifecycle owner. Because the fragment's view can be destroyed and recreated while the activity stays alive, every pass through initListener adds another observer that is not removed until the activity is destroyed. Each new page or delete result then runs the handler several times. The fix is to observe with viewLifecycleOwner, so observers go away with the view. TeleprompterFragment has the same issue with viewModel.status and gets the same treatment. Observing with `this` would be wrong, because fragment-lifetime observers still pile up across view recreation. Other observers in this class that still use requireActivity() probably need a look too.

The empty-page branch resets isRefreshing and calls finishRefresh() but leaves the load-more state alone. I'll also clear isLoadingMore and call finishLoadMore() there. A test should open, leave and reopen the screen and check that one emission is handled once. It should also check that an empty load-more page stops the spinner.